When a sound is played again while its first load is still in progress, the repeat is lost: only the first request is heard once loading finishes. Every play request made during loading should be heard when the sample becomes ready.

Right now, play() registers the sample ID in soundIds as soon as soundPool.load() returns, and it adds that ID to loadingIds. A later call finds the ID and goes straight to playLoaded(), but the sample is not ready yet, so SoundPool probably plays nothing. Then SoundLoadListener plays it only once, because its check is an if. My fix is to leave the early registration alone. When the ID is still in loadingIds, play() adds it to that queue one more time, and the listener loops while the ID is present, playing and removing one entry per pass. So each request made during loading is played once. I prefer this to a separate counter map because the queue already carries the meaning of "played on load".

This only works if loadingIds keeps duplicates and remove() takes out a single entry, which a List does and a Set does not. I need to confirm its type. release() must clear loadingIds together with soundIds, so stale IDs do not trigger plays in a new pool. A test should call play() twice on an asset before its load completes, expect playLoaded to run twice, and expect the queue to be empty afterwards.